In the analyst date button handler, the non-graph branch copies AppGlobals.periodId and this.analyst into throwaway locals (i2, a shadowing analyst) just to pass them along. That clutter makes the branch harder to read. It should pass the values directly, with behavior unchanged.

When AppGlobals.analystListMode is not 3, the listener rebuilds AppGlobals.analystItems. It calls AccountHelper.buildActionChildListDefault with the period id, the analyst, and the header text from Analyst.getHeaderText. It also passes two nulls and the period start and end, then calls Analyst.invokeApplyPeriod. Right now the period id and the analyst first go into locals named i2 and analyst. The local analyst shadows the field of the same name, which is misleading. Neither local is used outside the call or changed, so inlining AppGlobals.periodId and this.analyst straight into the call reads the same values in the same order.

I'm not renaming the locals. Any local here is just indirection for values that are used only in this one call. Nothing else needs to change. invokeApplyPeriod already uses this.analyst, and the mode-3 branch that sets graphDataDirty is left alone. A test only needs to pin down that analystItems are still built for the current period and analyst when the date button is pressed outside mode 3.